When a user leaves a screen right after opening it, before its data arrives, and then comes back, the screen never finishes loading. This affects sections, section news, the article, the gallery list and the gallery. The list stays empty and the progress dialog stays up. These screens should load on return, and tests should cover this "left while loading" case.

Right now onPause on these screens clears the listener on the running fetch and cancels it. In SectionsActivity this is the sections task, and in GalleryActivity both the detailed-entity and related-articles tasks. onResume does not start those fetches again. A user who leaves straight away therefore comes back to a screen that is still waiting. The fix in the activities is for onResume to check whether the stored task was cancelled and, if so, run a new one. The progress dialog is still showing at that point, so the screen's usual result handling closes it. The other screens probably need the same treatment.

The shared test base needs a way to reproduce the timing. In Robolectric's paused looper mode, AsyncTasks run on a real executor, so a fetch may finish before pause. I route AsyncTask through a PausedExecutorService while the activity is set up and paused. That keeps the work queued when onPause cancels it. Then I restore THREAD_POOL_EXECUTOR, drain the held queue, and resume. Each test should check that the content appears and that the latest dialog is no longer showing.